The call screen's window setup uses bare integers for its window flags. When the call starts, the screen is set to stay on, to show over the lock screen and to dismiss the keyguard, and onDestroy clears all three by a precomputed sum. A reader cannot tell what these numbers mean without a comment and some arithmetic. The clear-mask can also drift from the flags that were set. The code should read as intent, and its behavior must stay exactly the same.

At present CallActivity's setup adds 128, 524288 and 4194304 to the window one at a time. A comment lists them as FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. onDestroy then calls clearFlags(4718720), and the comment justifies that value as their sum. The behavior is correct, but the literal sum is fragile. If someone later adds or drops a flag on one side only, nothing flags the mismatch, and the comment must be kept in sync by hand. I'll name the constants from WindowManager.LayoutParams at each call site. In onDestroy I'll build the mask as a bitwise OR of the same three names rather than keep a hand-computed number. I'll also shorten the comment, since the names now explain themselves.

I'm keeping three separate addFlags calls instead of merging them into one OR'd call. That matches the structure that is already there and keeps the change purely mechanical. The values are disjoint bits, so OR and the old sum give the same mask, and nothing changes at runtime. The file needs a new WindowManager import. The same cleanup belongs elsewhere: the status bar helper's window flags, MATCH_PARENT for -1 layout params, and intent flags. A test, if any, only needs to check that the window has these three flags after creation and loses them after destroy.